Exporting a large sheet fails. Many of the per-cell value methods in the exporter build a fresh cell style for every cell they write: the plain text, int and Long value methods, the alignment, date-format, fill and bold-colour variants, the green and yellow highlights, and the wrap-text one. An .xls workbook can hold at most 4000 cell styles, so an export with a few thousand cells runs out. Exports should work at any row count, and each cell should look exactly as it does now. Cells that are formatted the same should share one style.

Right now addValue(String), addIntValue and addValue(Long) each call workbook.createCellStyle() and set the same things every time: centred horizontally and vertically, thin borders on all four sides, and wrap text. The alignment overload does the same with the alignment it is given. The date method does the same and adds a data format built from the format string. addValueForCenterGreen and addValueForCenterYellow build a new filled, centred style per cell. addValue(String, Short fontColorIndex) builds a bordered style and adds a yellow fill when the index is non-null. addValueForWrapText builds a wrap-only style. The bold branch of addValue(String, short color, Integer isBold) calls getNewHssfCellStyle on every call. So the number of styles grows with the number of cells, and the 4000-style limit of the .xls format is reached after a few thousand cells.

The class already has the right pattern in centerStyle, which is built once and reused. I will follow that pattern. Each style gets created the first time it is needed and is then kept in a field or a small map. The three plain value methods produce identical styles, so they can share one field. For the variants I key a map on whatever changes the style. The alignment method keys on the HorizontalAlignment, after null has already been turned into CENTER. The date method keys on the format string. The fill method keys on fontColorIndex != null, because that null check is the only thing the index affects; its value is never used. The bold branch keys on the colour. The green, yellow and wrap-text styles each need only a single field.

I considered building all these styles up front in the constructor. But that would add styles to every workbook even when an export never calls these methods, and the lazy approach matches how centerStyle already works. I also considered a generic lookup that searches the workbook for a matching style. That means scanning every existing style for each cell, and the key for each variant is already obvious, so plain caches are simpler and cheaper.

There are a few edge cases. In the bold branch, getFontStyle returns a new font on a cache miss without storing it, as the existing comment says. Once the bold style is cached per colour, that font is created once per colour rather than once per cell, which should also keep font creation down. The cached colour style from getColorStyle stays untouched, as before. Sharing has one consequence: if a caller changes the style of a cell it got back, the change now affects every cell that uses that style. That needs a look in the code that calls these methods. addValueForCenterAndWrap takes its style from the caller, so it is unaffected. The setCellType(CellType.NUMERIC) call in the date method stays as it is.

Nothing outside this class has to change. The public method signatures stay the same. The new fields are per instance, so each workbook gets its own styles, which it must, because a style belongs to the workbook that created it.

For the test, j5CellValuesAndStyles should write more rows than the style limit. Using 4001 rows instead of one is enough. Then for each of the first 26 columns it should check that the cell in row 2 and the cell in row 4002 have the same style index. That proves styles are reused, and the export would have failed before the last row if they were not. The existing assertions on the appearance of the first row stay in place, which shows that the formatting has not changed.